On the bank card screen, if loading the user's card list fails, nothing happens: the user gets no message. Tapping "add card" then marks the add as the user's first card, because the empty list looks like "no cards" even though it was never loaded. Failures should be reported, and "first add" should be sent only after a successful load returns no cards.

The card list request fills `bankCards` only when `procRespCode` is "200". The `onErrorData` callback is empty. The add-card click puts `isFirstAdd` true whenever `bankCards.size() == 0`. So a failed request, a non-200 response, or a tap before the response arrives all look exactly like an empty account. `AddCardActivity` then probably treats the user as a first-time card holder, which is wrong for someone who already has cards. The comment on that code says "last loaded list is empty", but the code cannot tell "loaded empty" from "never loaded".

I'll track loading with a boolean field. It is set true only on the 200 path, right after the list is replaced, and the click checks it together with the size. I considered keeping `bankCards` null until it loads, but the adapter holds this list, so a flag is less invasive. For the error case I'll show `errorResponse.msg` as a toast. I post it with `runOnUiThread`, because the callback may not run on the main thread.

Tests should cover four cases. A successful empty response sends `isFirstAdd`. A successful non-empty response does not. A failure, or a tap before the response arrives, does not send it. A failure shows the message.